In LaborMachineryAdapter, two instances can exist at the same time. When they do, every click goes to whichever adapter's listener was set last. Filtering also fails if it runs before updateItems, because there is no snapshot of the full list to filter against. Each adapter should route clicks to its own listener and filter correctly from construction on.

Right now the listener in LaborMachineryAdapter is a private static field, and the constructor assigns it through the class. So each new adapter overwrites the listener for every live instance, and older lists send their card clicks to the newest screen. The constructor also leaves allItems null. That snapshot is only filled by updateItems, so a search before then has nothing to read. The fix is to make the listener an instance field assigned through this, and to have the constructor set allItems to a new ArrayList copy of items.

It has to be a copy rather than the same reference. The filter's publish step probably clears and refills items, which would otherwise wipe the snapshot. I'm applying the same two fixes to ResumenLaborAdapter and PersonalLaborAdapter, and the allItems copy to the other filterable adapters, with their comments updated. LaborAdapter, EficienciaAdapter and a few others keep a static listener for now. Tests should check that two instances each get their own clicks, and that filtering straight after construction and then clearing the query restores the full list.